The base plugin's service registry is out of step with the code it wires up. Lookups by the interfaces callers actually use, the logic handler interface and the skill-room ZensaTraInfoCore, find nothing. The flavor API and auth core implementations are referenced under package names where they no longer live. Worse, the auth lookup here produces its own AuthCoreImpl while the ycloud registry serves a different one, so login state can diverge depending on which path a caller takes. The registry should resolve every key callers use and hand out one shared login core everywhere.

Today this factory builds its table of Darts entries in a fixed order and keeps one lazily created instance per implementation in small static holder classes. FlavorApiImpl is typed and constructed as app.flavor.FlavorApiImpl, and AuthCoreImpl as core.auth.AuthCoreImpl. AuthCoreDartsInnerInstance calls new on that class, so this table owns a private auth core. The logic handler entry is stored under logic.BaseLogicApi, and the ZensaTraInfoCore entry under zensatra.ZensaTraInfoCore. The comment on getAuthCoreInstance says the map key that reaches it is IAuthCore.

There are two kinds of fault here. The first is plain naming drift. The implementation classes now sit at com.yy.mobile.FlavorApiImpl and com.garvato.core.auth.AuthCoreImpl. The interfaces callers look up are logic.ILogicHandler and skillroomcore.ZensaTraInfoCore. A map keyed by the old class objects answers no real lookup, and references to the old packages will probably not even compile. The second fault is behavioural. The comment I'm adding states that the ycloud table serves an AuthCoreImpl under AuthCore. Because this table calls new independently, a caller asking for IAuthCore gets a different object than one asking for AuthCore. That splits login state between the two.

For the naming, I retype every signature, holder field and Darts generic to the new packages and swap the two map keys. The variable names such as darts_to_flavor_FlavorApiImpl can keep their old spelling because they are local and harmless. For auth, I make the holder take its instance from ycloud$$$DartsFactory$$$proxy.getAuthCoreImplInstance() instead of constructing one. An alternative is to put a second key into this map pointing at a fresh object, or to keep two instances and sync them. Both keep two sources of truth. Delegating to the other table's getter keeps exactly one object, and it stays lazy, because the holder class only initialises on the first getAuthCoreInstance call.

There are edge cases to check. Class initialisation order matters now. If ycloud's holder or its getter ever reaches back into this factory during its own static init, the two could deadlock or observe a null. That needs a look. I also have to confirm that getAuthCoreImplInstance exists, is public static, and returns com.garvato.core.auth.AuthCoreImpl or a subtype, or the field assignment won't type-check. The auth Darts entry is built with false as its first argument while the flavor entry uses true. Whatever that flag controls, the getter now always yields the shared object, so I should check the Darts code to see whether false still makes sense. The once-only hook blocks and their ordering comments are left as they are.

Elsewhere, callers importing the old packages or looking up BaseLogicApi or zensatra.ZensaTraInfoCore probably need updating. The ycloud factory must keep serving AuthCore from its own holder. A new PermissionCore interface is described as a Darts key for the permission dialog, so its registration and implementation probably land in another factory and need wiring there too.

A test should resolve IAuthCore through this table and AuthCore through the ycloud table and assert they are the identical instance. It should also assert that logic.ILogicHandler resolves to the BaseLogicHandler instance and skillroomcore.ZensaTraInfoCore to its implementation, and that the old keys no longer return anything. Calling getFlavorApiImplInstance twice should give the same com.yy.mobile.FlavorApiImpl object. Touching the ycloud factory first and this one second, then the reverse, would guard against initialisation-order surprises.